The microphone permission request code is the literal 1001, written separately in the viewer activity's result handler and again in the redirection test. If the request code changes anywhere, the test and the handler can silently drift apart. The code should come from one shared, named place so they always agree.

ViewerActivity.onRequestPermissionsResult checks requestCode against the bare number 1001. The request itself goes out through Utils.microPermissionCheck, which probably uses the same value. ViewerRedirectionTest repeats 1001 twice: once to assert the last requested permission code, and once when it calls onRequestPermissionsResult by hand. A change to the real code would break the test or, worse, leave the handler ignoring the grant. So I'm putting a named constant on Utils, REQ_MICRO_PERMISSION, and pointing both the activity and the test at it. Utils already holds the permission helper, so it is a better home than a field on the activity. I still need to confirm that microPermissionCheck uses the constant too.

The test gets a new import of com.lorsalin.aav_client.base.Utils. Its behaviour should stay the same. It should still pin down three things: audioRecorder is null before the grant, the requested code equals the shared constant, and "audio-in 480" is sent once the grant is delivered.

While I'm in the activity, I'll make some small tidy-ups:
- compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0
- drop the stray semicolons after two one-line methods
- move the MissingPermission suppression onto the AudioRecorder constructor
- fix the thread log text to say AudioRecorder
- remove an unused local